The field in SDcardActivity that holds the snapshot of files waiting to be pasted is spelled "copyOrCutFiels". The typo appears in every place the field is used: the long-press copy and cut cases, the copy and cut menu actions, paste(), its size check, the progress setup, and the comments and Javadoc that describe it. It makes searching for the field awkward and reads like a mistake to anyone maintaining the copy/cut/paste flow. The name should be spelled correctly everywhere it appears, and nothing about how copying, cutting or pasting works should change.

The activity keeps two vectors of FileInfo. One is selectFiles, the live selection. The other is the clipboard-like snapshot that copy and cut fill and that paste() reads. That second field is declared as copyOrCutFiels. The long-press dialog fills it in cases 1 and 2 by clearing it and adding the single file. The copy and cut branches of the operation handler fill it by clearing it and adding everything in selectFiles. paste() loops over it to check each target path, sets the progress bar maximum to its size, sums its file sizes on the io scheduler, and finally feeds it to Observable.from for the actual copy or move.

There is no functional problem. The issue is only the misspelled identifier, and it makes the field hard to find with a search for "Files".

I want a straight rename to copyOrCutFiles, applied to the declaration and to every reference. I also want it in the comments that name the field: the note about copy and cut taking a snapshot, the paste() Javadoc, and the remark that the progress count reaches the vector's size once every file is handled. If the comments keep the old spelling, they point at a name that no longer exists.

I considered renaming it to something more descriptive, such as a clipboard name. That would be a bigger change than the problem needs. The existing name already matches the isCopy and isCut flags and the copy and cut strings it is paired with, so fixing the spelling is enough.

The field is private, so other classes cannot refer to it and the rename stays inside this class. I still need to search the project for the old spelling to be sure. Reflection, or a string that happens to hold the old name, would not be caught by the compiler. Anonymous inner classes in this file also use the field, such as the Func1 that sums sizes and the map that performs each copy or move. They need updating too, and the compiler will report any I miss. The type stays Vector<FileInfo>, and every clear, add, addAll, size and iteration stays the same, so behaviour is unchanged.

A compile is the real check here. A quick manual pass is still worthwhile: long-press copy or cut a single file and paste it, select several files, copy them, then change the selection before pasting, and confirm that the snapshot is what gets pasted. Then cut into another folder and confirm the progress bar reaches its maximum. No new automated test is needed for a rename. If tests around paste exist, they should pass unchanged.